The adapters and screens read list items through a method named `oO88ooO`. They also register clickable child views with `oo8o〇O〇00` and replace list data with `ooO`. These names say nothing about what the calls do, so the selection and lookup code is hard to read and review. Every call site should use the base adapter's readable item-access and setup names, and behaviour should stay the same.

In CartoonTweetStyleAdapter, every item lookup goes through `oO88ooO`. This includes the id match in the selection loop, `getSelectedStyle` with its fallback to position 0 when the list is not empty, and `selectByStyleId`. The name is unclear, while the sibling adapters on `BaseQuickAdapter` expose the same lookup as `getItem`. I will switch each call in this file to `getItem` and leave the surrounding checks exactly as they are. That keeps `selectedPosition >= 0 && selectedPosition < getItemCount()`, the first-item fallback, the null return when the adapter is empty, and `StringUtil.isNotEmpty` before the `equals` in `selectByStyleId`.

The other call sites need the same treatment so the whole codebase agrees. MarketTweetStyleAdapter, GraphicPictureBackdropRVAdapter, both MaterialListRVAdapter classes, VideoMaterialAdapter, VideoRatioAdapter, DurationSelectAdapter, ArticleSegmentationResultRVAdapter, ChatModelDialog and AiComicSubtitleSettingActivity all use `oO88ooO`. Several also use `oo8o〇O〇00` or `ooO`, which become `addChildClickViewIds` and `setNewInstance`. I will not change behaviour in passing. GraphicPictureBackdropRVAdapter's unchecked `getSelectedItem` and ChatModelDialog's unchecked `newIndex` stay as they are, and their comments still apply. I still need to search the rest of the project for remaining uses of the old names. A test should pin that `getSelectedStyle` and `selectByStyleId` return the same items as before, including the out-of-range fallback and the empty-list null.